When a user runs the "viewtaxrefund" operation in the tax refund multi-query list without selecting any row, no "请选择一条数据" (select one record) tip appears. Only multi-row selections are rejected. The operation should require exactly one selected row, so an empty selection should get the same tip and stop.

For the "viewtaxrefund" operate key, the handler takes the primary keys of the rows selected in "billlistap" and puts them in a set. It shows the select-one tip and returns only when that set is non-empty and has more than one element. With nothing selected, the condition is false, so execution falls through to whatever follows the guard. What comes after the guard probably expects a single key, so that path needs a look.

The fix is to invert the emptiness half of the guard: show the tip and return if the set is empty or its size is above one. I'm keeping the existing `CollectionUtils.isNotEmpty` call, negated, rather than switching to a `size() != 1` check. That keeps the style consistent with the rest of the file and gives the same result. Because the emptiness test comes first, the size comparison only runs on a non-empty set.

Tests should cover three cases. Zero selected rows and two selected rows should both show the tip and return early. Exactly one selected row should proceed.